The download helper in HttpDownloadUtil leaks resources when something fails before the copy loop starts. If connecting fails, or reading the response stream fails, or the target file can't be opened for writing, the exception escapes. The HTTP connection is then never disconnected, and an already-opened input stream is never closed. Every failure path should release whatever was acquired, and the return value and exceptions should stay as they are.

Right now the method calls conn.connect(), reads getContentLength(), opens the input stream, and creates the FileOutputStream and its BufferedOutputStream, all before the try block. Only the copy loop is guarded, with a finally that closes the streams through StreamUtil.close and calls conn.disconnect(). So a timeout in connect(), an error from getInputStream(), or a FileNotFoundException from new FileOutputStream(file) skips the finally completely. The connection stays open, and in the last case the input stream leaks too.

I'll make disconnect the outermost finally, covering everything from connect() onward. Inside it, once the input stream is open, I'll wrap the FileOutputStream constructor so that if it throws an IOException I close `is` and rethrow. The inner try/finally around the copy loop keeps calling StreamUtil.close(bufferedOutputStream, out, is). The BufferedOutputStream constructor doesn't throw, so it needs no guard. I could turn everything into try-with-resources, but that would change how StreamUtil.close is used, and I'd rather keep the existing close path. maxLength is returned from inside the outer try, and the behaviour is unchanged. A test should simulate an unwritable target file and check that the input stream is closed and disconnect is called. It should also check that a failed connect still disconnects and rethrows the same exception.